The view binding classes for the chat room screens resolve their child views through `R.ViewIds.*`. Android's generated resource class does not have that nested class, because view ids live under `R.id`. These lookups need to point at the real resource ids. Otherwise the bindings for the message list, order manager, quick reply, top bar, reward and teacher-server layouts cannot bind their views, and those screens cannot be shown. The lookup order and the missing-view reporting should stay exactly as they are.

Today each `bind` method in `ChatRoomActivityMessageListBinding` runs inside a `missingId` labelled block. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null, so the first missing id is the one reported. The data-binding `*BindingImpl` classes fill `sViewsWithIds` with the same kind of reference. The `R.ViewIds` name is unclear to me. The standard generated R class puts view ids in the `id` inner class, and every other part of these bindings assumes plain int resource ids. So I will treat `R.ViewIds` as the wrong container, and `R.id` as the intended one.

I could add some aliasing layer or a `ViewIds` holder that forwards to `R.id`. That would keep the odd name alive and add indirection that nothing needs. A direct rename to `R.id.<same name>` is the smallest fix. It keeps every identifier, the order of lookups and the slot indexes passed to `sViewsWithIds.put` unchanged. That matters because the comments tie the reported id to lookup order and tie the slot numbers to `mapBindings`. I also have to check that each name exists in the layout XML as `@+id/...`. Mixed-case names like `QuestionDetailIvTopBg` and snake_case ones like `etv_service_desc`, `tv_go_order` need particular care.

The same rename has to reach every sibling binding class that still references `R.ViewIds`, not just this file, and I should search the project for any leftover uses. A test should inflate each affected layout and bind it, then assert that the fields are non-null. Another test should remove one view and check that the exception names the first missing id in lookup order.